The logging helper class L names the parameters of every method msg1 and msg2, even though the first is the log tag and the second is the message. The only clue is a Javadoc note on logDebug, so anyone reading a call site or an IDE hint for logError, logWarn, logInfo and the others has to guess which argument is which. That invites swapped arguments and hard-to-filter logcat output. The parameter names should say what they hold on their own, without that note. The methods' behaviour, their names, their gating on logEnabled and their callers should stay exactly as they are.

Right now every static method in L takes (String msg1, String msg2), or (String msg1, String msg2, Throwable t) in the WithThrowable variants. Each one forwards straight to the matching android.util.Log call, Log.d, Log.e, Log.i, Log.v or Log.w, but only when logEnabled is true. Log's first argument is the tag, so msg1 is always the tag and msg2 the message. The only place that says so is the Javadoc on logDebug, which reads "In every method msg1 is the log tag and msg2 the message." That note covers methods it isn't attached to, so a hint on logWarn, for example, shows nothing useful.

The fix is to rename the parameters to tag and msg in all ten methods. Once the names carry the meaning, the sentence about msg1 and msg2 can go, and the logDebug Javadoc keeps only the part still worth saying: nothing is written while logEnabled is false. I thought about keeping the old names and putting the explanation on each method instead. That would mean ten copies of a comment that a name already expresses, so renaming is the better choice. Reordering the parameters or adding wrapper overloads would change how callers use the API, and nothing calls for that.

Java parameter names are not part of a method's signature. Callers compile unchanged, method names and arity stay the same, and the gating on logEnabled is untouched. errorLogEnabled and the method between logDebugWithThrowable and logError are outside this rename; I'm leaving them alone, and they probably need no change. The existing Chinese Javadoc on logError and logErrorWithThrowable ("记录错误信息") is still accurate, so it stays.

This fits the same cleanup elsewhere. In ContainsEmojiEditText, lastLength becomes lastSelectionEnd because it holds getSelectionEnd(). In MeetingAnchorActivity, chatInfo2 becomes roomChatInfo to match its "roomChatInfo" extra. There is no behaviour to test here. A build that compiles every existing caller is the real check. Any test would only confirm that calls pass the tag and message through to Log in that order, and that nothing is written while logEnabled is false.